The share dialog on the Mine tab shows a QR code, but it currently encodes a value that does not point users to the app's download page. The code should encode the server's download page, the base URL plus "/down.html", so that scanning it takes people there to get the app.

The test builds a share view, pulls its bitmap pixels, decodes them with QRCodeReader using PURE_BARCODE, and compares the result with a local `text` value. That value is probably whatever the share code used to encode, and it is not the download link we want people to reach. The real fix belongs in the share dialog's QR generation, which should build its content from the server base URL plus "/down.html". Other files need that change, and I still need to check where the dialog gets its base URL.

In the test, I want the expected value to come straight from `server.getBaseUrl() + "/down.html"`. I don't want to reuse a variable that mirrors the production logic, because then the test would pass no matter what gets encoded. The decode, the screenshot and the WeChat share click stay as they are. If the `text` variable is now unused, I should remove it.